The batch member-permission checker's checkGroupAll does nothing, so callers get no per-user results for a member combination across all loaded dimension groups. It should report each user's effective permission wherever their rows cover the combination. Separately, a member tied to a dimension rather than a view is checked under the wrong view.

Today, when the base checker resolves which view to check against, it takes the id from getViewOrDim() whenever that is non-null. So a member whose viewOrDim is a dimension hands over the dimension's id as if it were a view id. I want a view id only when viewOrDim really is an AbstractView, and 0 otherwise. The instanceof test also covers a null viewOrDim. A null member would no longer be caught there, though, and that still needs a look.

For checkGroupAll in DimMemberPermQChecker, I want it to evaluate rows the same way the single-user path does, not duplicate the logic. So I'll make checkValOnRefRows protected rather than private. For each dimension group in allRowRecords, I skip groups whose dims the combination doesn't fully contain. For each user, I collect the covering row indexes via checkRowAndGroupContains. Only when some row covers the combination do I compute permVal and call the consumer. Tests should pin down that a dimension-backed member resolves to view 0, and that users with no covering rows produce no callback.